Zombie and skeleton bosses start repeating timers for their particle trail and, for the zombie, periodic fireballs. Those timers never stop when the boss dies, so every boss ever spawned leaves tasks running on the server for the rest of its uptime, and they pile up over a session. Each boss's timers should end once that boss is dead. Also, the zombie boss's diamond sword is spawned heavily damaged, so it looks worn out and is nearly useless when dropped. It should be handed out undamaged.

Right now, when a boss spawns, the zombie branch registers two repeating tasks through `scheduleSyncRepeatingTask`: one every tick that plays `ENDER_SIGNAL` at the zombie's location, and one every 600 ticks that launches a `Fireball` when the zombie has a target in line of sight. The skeleton branch registers only the per-tick particle task. Each task checks `isDead()` and does nothing once the mob is dead, but the task stays scheduled. The returned task id is thrown away, so nothing can cancel it later. The result is a steady build-up of no-op tasks, one or two per boss.

The simplest fix is for each task to stop itself once it sees its mob dead. I could keep the id that `scheduleSyncRepeatingTask` returns and call `cancelTask` with it. But the anonymous `Runnable` cannot easily reach its own id: it would need a holder array or a field assigned after scheduling. Switching to `BukkitRunnable` solves this, because `cancel()` is available inside `run()` and `runTaskTimer(this, 0L, 1L)` / `runTaskTimer(this, 0L, 600L)` keeps the same delays and periods. I would rather not add a death-event listener that has to map entities to task ids. Each task already checks the condition it needs.

Edge cases matter most in the fireball task. Its existing condition combines alive, has a target and has line of sight. If I put `cancel()` in a plain else, a living zombie that has briefly lost its target would stop firing for good. So the cancel has to sit behind a separate check that the zombie is dead, and any other failed condition just skips that cycle. In the particle tasks the else branch is exactly the dead case, so a plain else with `cancel()` is fine there. A task cancels on the first run after the death, so the fireball task can keep running for up to one period after the boss dies. That is harmless because it does nothing in that time. Whether a mob removed without dying (for example by unloading) also reports `isDead()` is worth a look, but it probably does.

The sword is given `setDurability((short) 1562)` twice, once on the stack and again on the item in hand after equipping. In Bukkit that value is damage, not durability left, and 1562 probably puts a diamond sword at or past its limit. Setting it to 0 in both places gives a fresh sword, which also matters because the drop chance is set to 1. The enchantments, potion effects and armour stay the same.

The tests should cover the lifecycle. For the zombie, with a target set, run the server past the first 1200 ticks while alive, then mark it dead and keep ticking. The particle count should stay at 1201 and fireballs at 3, which means nothing fires after death, and the scheduler's task list should end empty. For the skeleton, marking it dead and ticking once should leave no tasks. The test harness needs to support cancelling tasks and exposing the pending list, and the test file will need adjusting to match.